The home view model's method for emitting navigation events is called setAccountInfoState, but it handles every request-list and home event: upload, templates, details, all requests, reminders and home. The name misleads readers and callers. It should be renamed to describe what it does, with no change in behaviour.

In HomeViewModel, setAccountInfoState takes a RequestListEvent and sets state. Going by its comment, navigating to upload also hides the doc upload welcome screen, and any other event only replaces the event. Callers everywhere use it for navigation. In HomeFragment it sends NavigateToUploadEvent when the welcome screen should show, and for CreateOption.TEMPLATES it sends NavigateToSettingsEvent. The handler classes use it for NavigateToDetailsView, NavigateToAllRequests and NavigateToEmailReminders. The Java click listener uses it for NavigateHomeEvent. Nothing here is specific to account info, so the name is simply wrong. I'll rename it to setEvent. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusion alive.

The body of the setState block stays as it is. That includes the special case that hides the welcome screen on upload. Every call site has to move in the same change or the build breaks. That covers the fragment, the handler classes, PendingSignatureScreen, and the Java listener, which calls it through getViewModel(). I should also search the rest of the project, including tests and any mocks or verifications that name the old method. A test should pin down that setEvent with NavigateToUploadEvent still clears the welcome-screen flag, and that other events only replace the event.